Several Robolectric tests, and the host start command, each carry their own copy of the same steps: idle the main looper, draw the activity's decor view into a bitmap, and sometimes send a touch. The copies should become one shared helper, so every caller sees the screen the same way.

In PreviewGifTest, shownColor idles the main looper through shadowOf, takes the activity's decor view, and allocates an ARGB_8888 bitmap at the view's width and height. It then draws the view onto a Canvas over that bitmap and reads the GIF's colour from it. EffectActivityTest, PicActivityTest and Start repeat the same four steps. GetTextImageTest and TestActivity1Test each keep private copies of screen and touch. If one copy drifts, for example by skipping the idle, a test would read a frame that is not yet laid out or drawn. So I'll put screen(Activity) and touch(Activity, action, x, y) in one package-private final class, Screens, in com.xiao.ffmpeg. screen idles, draws and returns the bitmap.

Callers that ignore the result, like the show() methods, just call it for its side effect. The tests that use screen and touch by their bare names can switch to static imports, so their bodies stay the same. Each file then drops its unused imports of Canvas, Looper, SystemClock and shadowOf, and drops View where nothing else uses it. PreviewGifTest still uses View for the GIF's location, so it keeps that import. I probably need to check that every caller sits in the same package, since the class isn't public. The existing colour and drag assertions should pass unchanged, which shows the helper behaves the same as the copies it replaces.